When a teacher deletes a file from the group share list and then loads the next page, one file is skipped and never appears. The server's list has shifted up by one, but the next page is still requested from the old offset. After a deletion, paging should continue right after the last file shown, so that every remaining file can be reached. The bulletin list has the same problem.

In GroupShareActivity, the delete success callback removes the tapped bean from `files` and refreshes the adapter. It leaves `startPosition` unchanged, and that value is probably the offset used to request the next page. Once the server has dropped one file, everything after it moves up by one, so requesting from the old offset skips a file. The fix is to decrement `startPosition` in the same place the row is removed, right after `files.remove(bean)`. Doing it there means the decrement only happens when the server has confirmed the delete. I prefer this to reloading the whole list, which would throw away the pages already loaded. PostListActivity has the same bug in its delete path and needs the same change.

The test should share 21 files so that the first page is full at 20 and a second page exists. It deletes old-menu.xls after the confirm dialog and expects 19 rows. Then it taps the more_items footer and expects sheet21.xls as the 20th row. Finally it reopens the screen and checks that sheet2.xls is now the first row. The bulletin test gets the same check: delete first, then load the last page.